The main screen's activity is hard to read, and the names mislead. The field and method that show an interstitial ad on resume are named as if they check for app updates. A change counter is called an observer count. The 30-second ad throttle is written in hex, so the comment has to translate it. Some code copies adapters into throwaway locals, casts a value that is already an int, or spells out a full package path. The code should say what it does, and its behaviour should not change. The splash screen's smart-charging check has the same naming problem.

In onResume the activity calls checkUpdate(), and the field it uses is named updateHelper. Neither checks for updates. The field holds an InterstitialAdLoader. The method creates that loader if it is null, then switches on AdCounter.count, and only when the count is 7 does it call loadWithPlacement(this, 1007, 1006). After the switch it sets AdCounter.count back to 0, whether or not an ad was shown. Anyone scanning onResume for ad behaviour would skip over a call named checkUpdate. So I am renaming the field to interstitialLoader and the method to showInterstitialIfDue. The body keeps the same logic.

refreshAds compares now - lastAdTime against 0x7530L, and the comment has to spell out that this is 30,000 ms. Writing the value as 30000L lets the comment just say 30 s. The comparison stays strictly less-than: a reload is skipped when less than 30 seconds have passed, and it runs at exactly 30000 ms.

In the highlight refresh, the code copies functionAdapter and toolAdapter into locals named adapter and then calls two methods on each. The locals add nothing, so I will call setHighlight, setHighlightAndMode and notifyDataSetChanged on the fields directly. The variable observerCount does not count observers. It counts changes to the notification state in this pass, and only those changes decide whether drawerAdapter.notifyDataSetChanged() runs. I will name it drawerChanges. Its existing comment, "counts changes that also affect the drawer list", already describes it. The notification branch still runs only when notifCleanEnabled is set, and the drawer is still refreshed only when drawerChanges is greater than 0.

In the grid height calculation, rows is an int and getDimensionPixelSize returns an int, so the (int) cast on their product does nothing and can go. onResume calls smart.cleaner.booster.utility.AnimationHelper.shake with the full package path. I will shorten it to AnimationHelper.shake. That needs an import of that class in this file. I still need to check that the import exists, or add it, and make sure no other AnimationHelper is imported here that would clash.

The splash activity has the same kind of naming problem in its guide-mode-1 branch, so I will rename those variables at the same time. isChargingSpeedOptimize holds "smart charging is off", so it becomes smartChargingOff. screenThreshold is the screen height, so it becomes screenHeight. The misspelled batteryLinit is a minimum screen height, so it becomes minScreenHeight. isSuperOptimize is the height comparison, so it becomes screenTallEnough. The condition is still both values ANDed together, and the intent extra is unchanged.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour so the renames cannot hide a slip. First, an interstitial is requested only when AdCounter.count is 7, and the count is 0 after every resume. Second, refreshAds skips a call made 29999 ms after the last load and reloads at 30000 ms. Third, the drawer adapter is notified only on a resume where the notification-pending state flipped, and never when notification cleaning is disabled. A build check will also confirm the shortened AnimationHelper reference resolves to the class it named before.